The gallery activities use bare numbers where the Android framework has named constants. API level checks compare SDK_INT to 8, 9 or 16, and menu items are created with literal 0 for unused ids and orders. Elsewhere a wallpaper-changed action is written out as a string. A reader has to remember what each number means, and lint flags these spots. The ask is to make the version gates and menu arguments self-describing across the gallery screens and helpers, without changing which code path runs on any device or how menus are grouped, ordered or dispatched.

In this activity the save-folder logic picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The wallpaper path takes its legacy branch when SDK_INT is below 9 and WallpaperHelper.supportsSetAsChooser() is false. The context menu adds wallpaper under group 1 and share under group 3, both with item id and order 0. The options menu adds share with group 0, id R.id.share and order 0. The numbers are right. The problem is only that they don't say what they mean.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD, keeping the same operators, so each boundary stays where it is. The literal zeros in the menu.add calls become Menu.NONE, which is also 0, so ids and orders don't move. I'm deliberately keeping the group ids 1 and 3 as literals. onContextItemSelected switches on getGroupId, and those values are app-specific. Introducing new named constants for them would be a wider change that also has to touch the handlers, so I'll leave it out of this cleanup. The same treatment goes into the sibling gallery classes. Where the item id carries a position, as in the menu.add(1, position, ...) calls, only the order argument changes. In the grid layout manager the check against 16 becomes JELLY_BEAN. The wallpaper receiver's action string becomes Intent.ACTION_WALLPAPER_CHANGED, which has the same value. Each file needs Menu or Build imported where it isn't already, and I need to check that in every file I touch.

Nothing should change at runtime, so the most worthwhile test is a build plus lint run. A test could also confirm that onContextItemSelected still routes groups 1 and 3 correctly, and that the directory choice at API level 8 is unchanged.